The message bubble in the timeline still draws every message as one line of plain text. The richer timeline renderer for formatted bodies, media, galleries, polls, locations and reply quotes is ready, but it reads message content under its own type and field names. The mapper builds content under different ones. I want the renderer to accept the objects the mapper already produces, with no change to the mapper. What each message shows as its plain fallback must stay the same. Rich rendering is the visible point of the timeline, and today it cannot be switched on.

Today the content model uses the mapper's names. `MessageStyle` is an enum of NORMAL, NOTICE and EMOTE. `TextMessageContent` holds `plain`, `html`, `style` and `onlyEmojis`. `ImageMessageContent` is really a video, and its comment says that is only the mapper's name for it. There are also `AudioMessageContent`, `GalleryMessageContent` and `LocationMessageContent`. `PollAnswerItem` exposes `votedByMe`, and `PollMessageContent` holds answers as a plain `List<*>`, as the gallery holds its items. `RedactedMessageContent`, `UnableToDecryptContent` and `LiveLocationContent` only supply fixed plain strings.

The bubble is about to hand its reply quote and body to `TimelineContentKt.ReplyQuote` and `MessageBody`. That code expects its own names. A text message is a `TextMessage` with `text`, `formatted`, a `TextMessageType` `type` and `emojiOnly`. The other kinds are `VideoMessage`, `AudioMessage`, `GalleryMessage`, `LocationMessage`, `PollMessage` with `PollAnswer.selected`, `RedactedMessage`, `UnsupportedMessage` and `LiveLocationMessage`. It probably tells the kinds apart by type checks and reads the `@JvmField` fields directly, so the names must exist as real classes and fields.

I could rename everything to the renderer's names and then fix the mapper, but that spreads the change into code that works. A typealias would not give the renderer a distinct class to check against. So each kind gets an open base class under the renderer's name, and the mapper's name becomes a thin subclass that forwards its constructor. A type check against either name then succeeds on the same object. Where the two sides name a field differently, the base keeps both. Text sets `plain`, `html`, `style` and `onlyEmojis` from the renderer's fields, and `PollAnswer` sets `votedByMe` from `selected`. `UnableToDecryptContent` falls under `UnsupportedMessage`, since undecryptable is the only unsupported case here. Its `getPlain()` text stays "Unable to decrypt message".

The enum is the delicate part. I make `TextMessageType` the real enum and turn `MessageStyle` into an object whose `@JvmField` constants are the same enum values, so `MessageStyle.NORMAL` still compiles and is identical to `TextMessageType.NORMAL`. Anything that uses `MessageStyle` as a type breaks, though: a parameter type, an exhaustive `when`, or `values()`. I need to check the mapper and any other callers for that.

Gallery items and poll answers become `java.util.ArrayList<Any?>` copied from the list passed in, because the renderer probably reads them as that type. The copy also stops later changes to the caller's list from reaching the content. The elements stay untyped. A `PollAnswerItem` is already a `PollAnswer`, but I still need to check that the mapper fills galleries with the item type the renderer expects. Elsewhere, `ListItemRenderers` passes contentColor and accentColor into `ReplyQuote` and threads a new `onVote` callback into `MessageBubble`. Ending a poll remains a stub that throws until that work lands.

Tests should cover the following. A `TextMessageContent` is a `TextMessage`, and each value reads the same under both field names. `MessageStyle.EMOTE` is the same object as `TextMessageType.EMOTE`. `PollAnswerItem` reports `selected` equal to `votedByMe`. Gallery items and poll answers equal their input lists and do not change when the source list changes. Every mapper-named class is an instance of its renderer-named base. The fixed plain texts for removed, undecryptable and live-location messages are unchanged.